The main screen only ever shows the domestic search form, so international flights can't be searched from it even in builds that include the foreign module. The flight class row exists, but it has no effect on the search. What's wanted: in builds with the foreign module, the main screen offers domestic and international tabs, each showing its own form. On the international form, the class the user picks should narrow the results to that class. A domestic search should not be affected by a class chosen elsewhere. This matters because travellers expect the class they choose to determine which flights they see.

Right now MainActivity always adds MainFragment.newInstance(1), the domestic form. Tests reach the international form only by swapping in newInstance(2) by hand. FlightController builds the search request from origin, destination, dates and passenger counts, and the class picked in the class row (kept in Constants.FILTER_SEARCH_CLASS_TYPE) never goes into the request. So the class row is decorative and there is no user path to the international form. I'll add flight_type_tabs, set up only when BuildConfig.hasForiegnModule is true. Selecting a tab replaces the fragment with newInstance(position + 1). In the controller I send classType only when the origin city's type is 2. I'm not attaching it to every request, because the domestic form has no class row and a stale value from an earlier international session would otherwise filter domestic results without the user knowing.

On the test side, TestSupport gains startInternational(), which selects tab 1 and idles the looper. I'm also splitting the search-and-open-results step out of search() into results(main), so a test can fill in the form itself and still reach FlightsActivity. In this test class, chooseClass opens the class row, clicks an item in the AlertDialog list, and re-runs the search, refreshing results and adapter. internationalSearchKeepsOnlyTheChosenClass picks IKA-side and IST-side cities. It checks that class position 2 leaves only the 14:30 flight, labelled بیزنس, and that position 0 brings back both 05:45 and 14:30, so choosing "all" really widens the results again.

The domestic test needs its own guard. I set Constants.FILTER_SEARCH_CLASS_TYPE to 2 before the domestic search and expect the same six times. That checks the static value is ignored for type-1 origins. It is also a reminder that this static value probably leaks between tests, so the tests that rely on it should set it explicitly. In SearchFormTest, switching back to the domestic tab should hide the class row and clear the chosen origin.